The DAO class still carries a logout helper, resetChanges, that marks rows in the changes table as not fetched. It appears to be unused. It should go, so the class holds only live data access and no one relies on outdated logout behaviour.

resetChanges(boolean isSubGroup) runs an update on the changes table. When isSubGroup is true, it sets subscribers to "0". Otherwise it sets both getInformation and subscribers to "0". It returns true on success. On any exception it prints the stack trace and returns false. Its doc comment ties it to logout, so the next login refetches the subscriber rows. I believe nothing in the project calls it any more, and keeping it suggests a reset path that no longer runs. So I am removing the method outright rather than deprecating it or folding it into another method. The rest of the class stays as it is, including searchContactUs just below.

Before removing it, I still need to search the whole project for callers of resetChanges, including any logout or session-clearing code. If a caller exists, the removal would break the build, and that caller's reset behaviour would have to be dropped on purpose or moved elsewhere. No test needs to pin the method itself. A successful compile, plus a check that logout and login still fetch what they should, is enough.